The setters on the Actividad entity take parameters named as if they were database ids, such as idOportunidad, idCliente, idSucursal and idVendedor. What they actually receive is a full related object, an Oportunidad, a Cliente, a Sucursal and so on. The names mislead anyone reading or calling these methods, and they don't match the fields they assign. Each setter parameter should be named after the field it sets, so the names line up with the getters and the entity types. Behaviour and public method signatures must not change.

In Actividad, each association setter takes an entity object and assigns it straight to the field of the same concept. setOportunidad takes an Oportunidad and stores it in oportunidad. setTipoActividad, setTipoVisita, setRazonVisita, setEstatusActividad, setCliente, setSucursal and setVendedor work the same way. Every parameter, though, has an "id" prefix. That is probably left over from when these were foreign key values, not mapped relationships. The assignment is correct, but the name suggests a scalar key is expected. That can confuse a caller, and it reads oddly next to getters that return the entity.

I plan to rename each parameter to match its field exactly, for example oportunidad, cliente and vendedor, and keep `this.` on the assignment so the field and the parameter stay distinct. I considered renaming the methods themselves, or the fields, but that would change the public API and possibly any persistence mapping that depends on property names. Parameter names are not part of the Java call contract, so this is a pure readability change. Callers, JPA, and serialization all stay unaffected. The mismatch also shows up in the sibling entity and key classes: Oportunidad, CompetenciaOportunidad, and the OportunidadKey, ComentarioOportunidadKey, CompetenciaOportunidadKey and DetalleFacturaOportunidadKey classes. I'll fix them the same way so the model stays consistent. In DetalleFacturaOportunidadKey the Javadoc @param tags name the parameters, so those need updating too. In CompetenciaOportunidadKey the method names setIdSucursal and getIdSucursal keep their id prefix. I'm only renaming the parameter there.

The one risk is a shadowing mistake: dropping `this.` would make the setter assign the parameter to itself and silently leave the field null. A test should set each association on Actividad and assert that the getter returns the same instance. That pins down that every renamed setter still writes to its field.